Tapping the "go" menu item in the WhatsApp screen crashes the app when no WhatsApp client is installed on the device. It should not crash. It should tell the user that the app is not installed, the same way other missing-app cases already do.

In WhatsAppActivity's menu handler, the R.id.go case calls Util.getInstallWhatsApps and passes pkgs.get(0) to allinone.runApp. On an empty list, get(0) throws IndexOutOfBoundsException, and the existing comment already admits that the item depends on at least one package being found. I could hide or disable the menu item when nothing is installed, but then the user gets no feedback. A separate toast here would also duplicate a message. Since runApp already reports a missing app as "not installed", the simplest fix is to fall back to "com.whatsapp" when the list is empty and let runApp give its usual message.

The test should open the activity with no clients installed, click go, and check that the latest toast reads "The app is not installed." Then it should install com.gbwhatsapp and com.whatsapp.w4b, click go again, and confirm that the started activity belongs to com.whatsapp.w4b, so that the first-found behaviour stays pinned.